The UPI bottom sheet dialog takes a checkout callback whose type is the single-letter name `com.cashfree.pg.ui.hidden.checkout.a`. That name says nothing about its role and is hard to follow. The dialog's callback type should have a descriptive name that tells readers what the callback is for.

Today `UpiBottomSheetDialog` holds a public final `callback` field and takes it as its last constructor argument. Both use the type `com.cashfree.pg.ui.hidden.checkout.a`, written as a fully qualified name. The type lives in the same package as `CashfreeNativeCheckoutActivity`, which this dialog already imports. That suggests it is the activity's callback contract. I am giving it a descriptive name, `CheckoutActivityCallback`, in that same package. Then it can be imported like the activity instead of spelled out inline. Field, constructor, assignment and the other parameters keep their current shape. Only the type reference changes.

Renaming the type touches every other place that refers to `a`. That probably includes the activity that implements or creates it and the other bottom sheets that take the same callback, and each of those still needs a look. Behaviour should be identical. The check that matters is that the project compiles with no leftover references to the old name.